The playlist manager has three related faults. A playlist file whose header cannot be read is reported as not loaded, but its status stays LOADING when it should be ERROR_LOADING. A cancelled expansion sends its error broadcast and then keeps going instead of stopping. After a successful expansion, AudioService is told about the original playlist rather than the expanded one, so its track list is wrong. Callers and the player need accurate statuses and the right playlist.

At present, when playlistStore.readHeader fails, the load path sets playlist to null and leaves the status untouched. The comments even say a failed read stays LOADING. The not-loaded broadcast then carries LOADING as its reason, and m.status(app) does too. I will set ERROR_LOADING whenever hasFailed() is true. A cancelled read still goes to the caller as CANCELLED_LOADING. In the cancelled-expansion branch, the code sets CANCELLED_EXPANDING and broadcasts an error, but nothing stops the method. It probably carries on to later steps that can change the status again or send more broadcasts. The old test checked that every broadcast was "ERROR" without counting them, so it never caught this. An early return is the simplest fix. Wrapping the rest of the method in else blocks would be harder to read. Separately, onPlaylistExpanded is passed playlistToExpand / fromPlaylist instead of the expanded result. I will pass the expanded playlist, and the comment that justified the old behaviour goes.

Both manager classes need the same fixes. The test should check several things. The AudioService playlist size should equal the expanded playlist size. A file with a malformed header ("yesterday\n{}") should produce PLAYLIST_NOT_LOADED with status ERROR_LOADING, both in the broadcast and in the stored status. A cancelled expansion should produce exactly one broadcast, leave the stored status at CANCELLED_EXPANDING, and write no file.